The websocket client class takes `aliViewModel` as a non-nullable constructor `val` of type `BaseGPTViewModel`, yet several call sites still apply `!!` to it before calling `onDialogStream`. The compiler flags each of these as an unnecessary non-null assertion, and they suggest the value could be null when it cannot. These redundant assertions should go, leaving warning-free code that reads clearly, with no change in behaviour.

The class is declared with `val aliViewModel: BaseGPTViewModel`, a non-null type, so the `!!` on `aliViewModel` before `onDialogStream` does nothing at runtime. The compiler can never take the throwing path. I see the assertion in the msgtype 10 versus default branch near the top, and in the receive handler's message-type cases: the play-bean path that can return early from the subscribe lambda, type 8, type 10 (which also posts `AIClassEvent(80, 3)`), and the real-time teacher-audio path that first calls `saveTeaRealtimeAudioData`. They were probably left over from when the property was nullable. The fix is to drop the `!!` and call the method directly.

I'm not switching to `?.`. That would also compile, but it would still imply nullability, and it would bring back a similar redundancy warning. I'm also not making the parameter nullable to justify the assertions, since callers always pass a view model. Event posting, early returns and save-before-stream ordering stay exactly as they are. I still need to search the rest of the class for other `aliViewModel!!` or `aliViewModel?.` uses to clean up in the same way. No new test is needed because behaviour does not change. A clean compile with the warnings gone, plus existing dialog-stream behaviour for message types 8 and 10, is enough to confirm it.